The abstract hook that single-scroll tab windows implement is called createContentView2. The name says nothing about what it does, and it reads like a leftover duplicate of some other content method. It should get a name that says it supplies the scroll frame's content, and every subclass and comment should follow.

SingleScrollWindow inflates a layout that holds a scroll view and looks up game_content_layout. It then calls the abstract createContentView2 and adds the result with FILL_PARAMS. A null result is allowed and leaves the frame empty. The "2" suffix is unclear and hints at a sibling method that probably doesn't exist on this class, so readers can't tell what the hook is for. I'll rename it createScrollContent, which says exactly what it supplies. This is a pure rename: the null handling, the layout and the FILL_PARAMS stay as they are.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. That includes CapMoveDetailPage, SettingWindow, BattleReportPage2, the field-enter dialogs and the rest. The @Override annotations will catch any I miss, but DiamondActivityView has no annotation, so I'll check it by hand. Comments that name the old method also need updating, in SettingWindow, BattleReportPage2 and this class's Javadoc. A compile of the whole project is the real test. Beyond that, a window that returns null should still show an empty frame.